Map units no longer animate correctly. Their facing and walking frames are looked up through the action set, but that class now describes an event script command and has no frame data. The facing code also calls a delay routine whose comment says it takes a tick count, when the number is really a frame-group index. Units should take their frame groups and frame counts from their own sprite animation, so walking and standing display correctly again.

Right now animateFacing and its companion method switch on direction and call enterDelay with the frame-group index and screen.getActionSet(this). animateFacing uses 7 for directions -1 and 1, 4 for 0, and 5 for 2. The other method uses 3, 0 and 1. updateFrameIndex reads getActionSet(this).frames to bound-check currentFrame, then sets subFrame to animTick2 / 4 modulo that group's length. ActionSet is now only a script command carrying an id, with no frames field, so these lookups have nothing behind them. The javadoc that calls the number a "delay tick count" is misleading, because these values are the ANIM_* group numbers.

I will route all three methods through the unit's sprite animation, using screen.spriteOf(this). The group gets selected with setFrame, and the bounds come from getFrameCount() and getFrameCount(group). I could put a frames array back on ActionSet, but that would mix event commands with sprite data again. The animation already knows its groups. The direction-to-group numbers stay exactly as they are. So does the skip when currentFrame is past the last group, and so does the one-frame-per-4-ticks rate. I will rewrite the two comments to match.

Other code still needs a look. BaseEntity probably needs setFrame, and GameScreen needs spriteOf returning something with both getFrameCount overloads. Any other callers of enterDelay or getActionSet for sprites should get the same treatment. A test should check three things. Each direction must select the same group as before. subFrame must advance every 4 ticks and wrap at the group's frame count. A currentFrame at or beyond the group count must leave subFrame untouched.